Across the device screens, the local variable that holds the device DAO is named `db`, so it reads like a handle to the whole database rather than the device data-access object it actually is. Give these variables a name that says what they hold, so the save, update, delete and list code is easier to read. Behaviour must not change.

In EditDeviceFragment the update path, the insert path and the delete path each take the application context and call AppDatabase.getDatabase(it).deviceDao(). They store the result in a nullable local called `db` and then call updateDevice, insertAll or delete on it. HomeFragment's allDevices does the same before calling getAll. The name is misleading, because the value is the DAO returned by deviceDao(), not the AppDatabase. I am renaming each of these locals to `deviceDao` so that the calls say plainly what they act on.

This is a pure rename. The safe calls, the lifecycleScope launches, the emptyList fallback and the Device arguments all stay exactly as they are. I considered pulling the repeated lookup into a shared helper, but that would widen a naming cleanup into a refactor, so I am leaving it out. While I'm tidying nearby, in MyDeviceRecyclerViewAdapter I'm replacing values.get(bindingAdapterPosition) with the indexing operator, which is the same call in idiomatic Kotlin. No new tests are needed. Existing behaviour should still pass as before, and a compile check is the main thing to confirm.